When a wind charge hits an entity on the client while ProjectileOptimizer is active, the local burst plays twice, once from the general hit handler and again from the entity hit handler. Entity hits should produce exactly one burst, and block and other hits should behave as they do now.

Both handlers are hooked at HEAD and check for a class_638 world. crescent$clientBurst on method_7488 calls crescent$explode for any class_239 hit result while the optimizer is active, and the entity hit handler also calls crescent$explode for the same hit. If the general handler runs for entity hits as well, which is probably the case, the burst is replayed twice at the same position. I am going to make the general hook skip hits that are class_3966, the entity hit type, so the entity handler is the only path for entity hits. I prefer this to removing the explode call from the entity handler, because that handler is specific to entities and the general one is the broader catch-all. I also update the header comment to say the general handler covers hits other than entities.

Block hits still reach crescent$explode through the general handler, and the block handler still only registers the entity id, so neither path changes. A test should check that an entity hit on a client world triggers exactly one crescent$explode call. It should also check that a block hit still triggers one, and that nothing fires when ProjectileOptimizer is inactive or the world is not a class_638.